The broker and XML-cache login classes still resolve their own class names with string-based Class.forName lookups cached in mutable static fields. This is verbose and the compiler does not check the names. They should refer to the classes directly, without changing the names or behaviour callers see.

The field initializer of BrokerMumpsPrincipal.name checks a static brokerMumpsPrincipalClass. If it is null, it calls loadClass with a hard-coded fully qualified name. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result then feeds getName(). The static is a separate copy of one in BrokerLoginModuleBase, with no locking. The same pattern appears in BrokerLoginModuleBase, BrokerPlugin, BrokerConfiguration, XmlCachePrincipal and XmlCacheLoginModuleBase. A class literal gives the same Class with compile-time checking and no cache or exception wrapping, so I replace every use rather than merging the caches into one shared helper.

The name string itself does not change, since BrokerMumpsPrincipal.class.getName() returns the fully qualified name that was hard-coded. Once no caller is left, I delete the static fields and the loadClass/classForName helpers. Anything else in the project that still reads those package-visible statics needs a check before removal. A test should assert that a principal's name equals the class's fully qualified name. It should also check that BrokerConfiguration returns an entry only for the BrokerLoginModule class name and null otherwise.